Building this Kotlin utility code produces deprecation warnings for `toLowerCase()`, which newer Kotlin versions deprecate in favor of locale-independent APIs. The string helpers, starting with `camelToUnderline`, should build cleanly without those warnings and behave the same for the ASCII identifiers they are meant to handle.

`camelToUnderline` has two calls to the deprecated `toLowerCase()`. One sits in the empty-string early return, where `""` is lowercased, which is a no-op. The other is in the matcher loop: each match of `RegexConstant.REGEX_CAMEL` is replaced in the builder by `"_"` plus the lowercased match, and `temp` offsets the positions by the underscores inserted so far. I am swapping both calls for `lowercase()`. It is the replacement the compiler suggests, and it uses the invariant locale, which is better than the default-locale behavior of the old call. Under a Turkish locale, for example, an uppercase "I" would otherwise not lower to a plain "i". Keeping `toLowerCase()` with `@Suppress` would only hide the warning.

The early return could simply be `""`, but I'll keep its shape and change only the call. Other files probably use `toLowerCase`/`toUpperCase` too and need the same treatment. A test should pin down that "userName" becomes "user_name", that several capitals still come out in the right place, that empty input gives "", and that the result stays the same under a Turkish default locale.